In SplashAdLoader, two local variables have names that say nothing about their purpose: the failure event built when a splash ad fails to load, and the extras map passed into the ad config. They should have names that state their role, so the load and error paths are easier to read and review. Behaviour must not change.

In the load-failure branch, SplashAdLoader calls GroMoreSdk.createEvent(1, 12, ...). It stores the result in a local named createEvent, sets errorCode and errorMessage on it, and wraps it in a MultiModeHelper(7, ...) passed to sendResult. A variable that shares its name with the method that produced it reads badly. Calling it report matches its AdReport type and what it is used for. Further down, a HashMap named hashMap holds the "show_adn_load_error_detail" flag and is assigned to config.extras. Calling it extras ties it directly to that field. The same kind of renaming is probably being applied in other classes too.

This is a rename of locals only. The values, their order and the calls stay exactly as they are, including the raw HashMap type and the (String) cast on listener. I need to check that neither new name hides a field or another local in the same scope. A test, if any exists, should confirm that the failure path still sends result 7 with the same error code and message, and that config.extras still contains the flag set to TRUE.